The fragment list adapter builds on support-library types with unclear names (`ay`, `an`) and overrides a method called `a`. It should use the standard pager adapter and fragment manager API by name, so the pager gets the right fragment for each page and the code reads plainly.

Today `FragmentListAdapter` extends `android.support.v4.app.ay`, takes an `an` as its manager and overrides `a(int)` to return `fragments.get(position)`. These names are unclear. The override only does its job if `a` really is the base class's per-page lookup, so the pager's fragments depend on a name nobody can check by reading. The constructor replaces the empty default list with the caller's list, so the caller's list is what gets used. I want to keep that. I'll switch the imports to `FragmentManager` and `FragmentPagerAdapter`, change the constructor parameter to match, and rename the override to `getItem`, keeping `@Override` so the compiler confirms it matches a real method.

`FragmentListPagerAdapter` has the same pattern and gets the same change. Other users of `ay`, `an` or `a(...)` probably need a search too. A test should check that `getItem(i)` returns the caller's i-th fragment and that an out-of-range index still fails the way `List.get` does.